The fragment's code has small bits of noise: it casts the result of findViewById to View when that is already the type it returns, and it builds an empty Bundle that is thrown away at once. I want this cleaned up so the code reads plainly, with no change in behaviour.

In onCreateView, viewSpace is cast with (View) even though findViewById already returns a View, so the cast does nothing. In the result handler for resultCode 1, newAssessmentBundle is first set to a new Bundle() and then straight away replaced by data.getBundleExtra("data"). That first object is never used. Both are dead weight that make a reader wonder if something subtle is going on. The other casts, such as (LinearLayout) and (Button), stay because they narrow the type.

The fix is to drop the redundant cast and to set newAssessmentBundle directly from getBundleExtra. Behaviour is the same in every case. If getBundleExtra returns null, the next getSerializable call fails just as it did before, because the empty Bundle was overwritten anyway. The same kind of cleanup is happening in the message activity, so this stays consistent with it. There is no new logic, so no new test is needed beyond checking that the blacklist add/remove flow still works.